Every instance of StaticKeyEncryptionManager (and of MultiNamespaceStaticKeyEncryptionManager) shares one namespace key map, so creating or configuring one manager silently changes the keys of every other. Each manager should keep its own namespace keys, so separate managers can coexist.

Right now `namespaceKeys` is a static field. Two things overwrite it for all instances. The map constructor reassigns `StaticKeyEncryptionManager.namespaceKeys` wholesale. `setKey` probably writes into the same shared map. Building a second manager with different keys therefore changes what the first one uses. I'll make the field an instance field and have the map constructor assign `this.namespaceKeys`. The field initializer then gives each manager a fresh HashMap. The single-key constructor and `setKey` should then work per instance without further edits, but I still need to confirm they only touch the field. MultiNamespaceStaticKeyEncryptionManager has the identical static field, so it gets the same change and its doc comments get updated.

The map constructor still keeps the caller's map by reference rather than copying it, and its comment says so. I'm not changing that here, though it may deserve a separate look. Anything that read the field statically or relied on the shared state would break, so I need to check for such callers.

A test should pin down three things:
- two managers built with different namespace keys each resolve their own key;
- calling `setKey` on one does not affect the other;
- building a new manager from a map leaves an existing manager's keys untouched.